The nested image-type enum in AppUtils is being renamed from IMAGE_TYPE to ImageType, following Java naming style. CommentAdapter still imports and uses the old name for the avatar and photo URLs. It has to follow the rename so the comment list keeps compiling and loading images as before.

CommentAdapter imports AppUtils.IMAGE_TYPE and passes IMAGE_TYPE.AVATAR and IMAGE_TYPE.PHOTO to AppUtils.buildImageUrl. It does this for each comment's avatar, which Glide loads with CircleCropTransformation, and for photo_uuid. The enum is being renamed, so those references stop compiling unless the adapter changes with it. I don't want to keep a deprecated alias under the old name, because other adapters such as LikeAdapter and NoticeAdapter are switching to ImageType in the same pass. Some code already refers to AppUtils.ImageType.PHOTO.

The fix is purely mechanical. I change the import to AppUtils.ImageType and update the two constant references. The constant names AVATAR and PHOTO stay the same, so the URLs built and the Glide calls do not change. Any other remaining users of IMAGE_TYPE still need a look. No new test is needed: the build compiling is the check, plus a quick look that comment rows still show avatars and photos.